Paginated list requests across the app each hard-code a page size of 20 for the "rows" parameter, the program list in ProgramFragment among them. Changing the page size means hunting down every screen. The page size should be defined once and shared by all list screens, so they stay consistent.

Right now ProgramFragment's refreshList builds a map with page, rows set to the literal 20, albumId and sort 1, then calls curriculum/programList. The same literal 20 is repeated in many activities, including BoughtActivity, CateListActivity, CenterActivity, the search screens, HistoryActivity and MyZanActivity. Some of those pass it through request.setRows rather than a map. Nothing ties these values together, so a change to one screen's page size can silently drift from the others.

I'll point every caller at a shared constant in the existing Constants class in the constant package. That package already holds Event, so it is a better home than per-class fields or a helper on HttpPresenter, since not every screen uses HttpPresenter. The value has to stay 20 so that requests and the comments that mention 20 rows stay accurate. Paging math elsewhere, such as deciding whether more pages exist, probably compares against a list size and still needs a look. A test should confirm the request still sends rows equal to 20.